When the user confirms the "update downloaded" dialog, the app should finish installing the in-app update. Today the click listener calls unclear one-letter methods and a null-check helper from an unrelated material shape class, and it reads the activity's update manager directly. It needs to use the real in-app update API.

Right now `onClick` reads `activity.appUpdateManager` as a field of type `com.google.android.play.core.appupdate.b`. It null-checks it with `e.j` from `com.google.android.material.shape`, then calls `a()`, which the comment says finishes an already downloaded update. `MainActivity` is Kotlin, and there `appUpdateManager` is private, so Java can't reach it as a field. I'm making that property public in `MainActivity` and going through `getAppUpdateManager()`. The manager is typed as `AppUpdateManager`, and I call `completeUpdate()` by name.

For the null check I could use `Objects.requireNonNull`. But `AppUpdateSuccessListener`, `ConfigPreferences`, `StartAppAdsHelper` and `SingleEvent` are all moving to `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.checkNotNull` to keep them consistent. If the manager is still null when the button is pressed, this throws instead of carrying on.

A test should check that clicking calls `completeUpdate()` exactly once on the activity's manager, and that a null manager fails at the check.